In the local events list, a row whose event type is not a yellow card, red card or the other handled type can show a stale icon and minute left over from whatever row it was recycled from. Such rows should show only the player name.

In setData, the player name is always set through setEventName, and then a when on fixture.thirdType sets an icon and a minute through setEventIcon and setSubEventName. That happens only for three types, among them "yellowcard" and "redcard". Any other type matches no branch, so nothing touches the icon or sub-event name. Because the adapter reuses bindings, a recycled row keeps whatever the previous fixture wrote there. That is how an unrelated event ends up showing a card icon and a minute.

The fix is an else branch that resets both: icon resource 0 and an empty sub-event name. I reset them in the fallback rather than clearing everything before the when, so the known types still set their values exactly once. I'll update the comment to say the fallback clears them. I still need to check that the binding's icon setter accepts 0 as "no image". A test should bind a card event and then an unknown type to the same holder, and confirm the icon and minute are empty.